On the TCH registration screen, labels built from a required-field label plus optional links lose their styling when a link cannot be applied. If no URL or link text is given, or the link text is missing from the label, the red asterisk and any earlier link disappear. An empty label also gets a lone red asterisk. Styled text should survive unchanged, and empty labels should stay empty.

The link helper in TCHRegisterViewModel takes a text, a url and a urlText. When it can add a link, it wraps the text in a SpannableString, so existing spans stay in place. The fallback path is different: with no url, no urlText, or urlText not found in the text, it always returns Html.fromHtml(text.toString()). Calling toString() drops every span. So a red asterisk from addRequiredSymbol, or a first link from an earlier call, is lost exactly when the caller chains a second link that does not apply. The fix is to return the text unchanged when it is already a Spanned, and parse it as Html only when it is plain text. I keep the Html fallback for plain strings because existing callers probably rely on markup in resource strings being rendered.

addRequiredSymbol has a separate flaw. For an empty string it builds " *" and colours the asterisk, so a label with no text shows a stray red star. Returning the empty text right away avoids that. Tests should check that a spanned input with a missing urlText keeps its ForegroundColorSpan and its ClickableSpan. They should also check that plain text is still parsed as Html, and that an empty string passed to addRequiredSymbol comes back empty.